The parameter of ActionsService.getActions is named locationId, yet the value it checks and hands to the actions repository is a facility id. Readers and callers get misled about which id to pass. It should be named for what it is, with no change in behaviour.

Today getActions takes a long called locationId. It only subscribes when that value is greater than zero, so zero or a negative value gives the observer no callbacks. It then calls getRepository().getActions with or without currentTime, depending on whether currentTime is null. Actions belong to a facility; the old actions mapper, for example, sets a facility id on its model. A real location id does exist elsewhere, in resident filtering, where -1 means "all locations". Using the same name here invites passing the wrong id. I am renaming the parameter, its uses and the Javadoc to facilityId. I am not adding a new overload or wrapper type, because the guard, the null check and both repository calls stay exactly as they are.

The same cleanup runs through related code. Leftover names such as petIndicator(s) and residentIndicatorsDomainModel get accurate ones, and in ResidentsListService the observer parameter is renamed and the filter parameter becomes locationId, where location really is meant. The repository interface's parameter names probably deserve the same look. Since nothing changes behaviour, a test should only pin down the existing contract. A facility id of 0 or below triggers no repository call. A positive id with null time uses the single-argument overload. A positive id with a time passes both values through.